The widget views compute rectangle edges through a helper imported from com.google.android.gms.common.internal, called by the unclear name m_2.x. Widget layout should not depend on an unrelated internal package or on an unreadable name. Layout results must stay the same.

In WelcomeView, rect.right is m_2.x(bounds, 0.9f, rect.left). Judging by the call sites, it probably adds a fraction of the bounds' width to a starting edge. The bottom edge is already computed by the project's own LayoutMath, but the right edge reaches into com.google.android.gms.common.internal. That couples widget geometry to an internal package that has nothing to do with drawing, and the name says nothing about what the call does. The same call appears in many widget views, including BatteryView, WeatherWidget, GoogleSearchView and CalendarView. ClockWidget also uses m_2.d, which appears to subtract from the right edge.

I'll move these helpers into a drawing.DrawingSteps class with descriptive names, offsetByWidth and offsetBackByWidth. The other option is to fold them into LayoutMath next to offsetByHeight. I'm keeping them separate so LayoutMath's own surface doesn't change while every call site migrates together. All files that import m_2 need switching, and some of them are not listed here. The arithmetic must match exactly. A test should check that offsetByWidth(bounds, f, start) returns the same value m_2.x did for a few bounds, fractions and start edges, including a start of zero.